Server profile listeners break in two ways. When any one listener object is garbage-collected, its finalizer empties the shared static listener registry and sets it to null. That silently removes every other instance's registrations, and any later static call on the class fails. The fire methods also walk the live listener set directly, so a listener that registers or unregisters during an event, or another thread doing so, can disturb delivery. Registrations should survive the collection of unrelated instances, and firing an event should be unaffected by changes to the registry.

At present each of fireServerProfileAdded, Changed, Deleted and Renamed first checks serverProfileListenerMap.containsKey(profile). It then calls get and iterates the returned Set in place. Two things go wrong with that. The containsKey/get pair is two separate reads of a shared static map, and the loop runs over the very set that registration code mutates. So a listener that adds or removes itself in a callback, or a concurrent registration, can change the set mid-iteration. The finalize override is worse. It clears the static map and assigns null, so one instance being collected wipes out every registration, and a later static access fails on the null field.

I'll route all four fire methods through one private static synchronized helper. It does a single get and returns a fresh HashSet copy of the listeners, or null if none are registered. Each fire method then checks for null and iterates the snapshot outside the lock. I'm not holding the lock while calling listeners, because a callback that re-enters registration or fires another event could then deadlock or hold the monitor for a long time. The snapshot also means a listener removed during dispatch may still get the current event, which I think is fine. For finalize, I'll just stop touching the map and leave a comment explaining why. The map is static shared state, so no single instance owns its lifetime.

The helper locks on the class monitor. I still need to check the methods that add and remove listeners. If they don't synchronize on the same monitor, the copy can still race with a mutation, and they should be brought in line. Lookup still uses the profile as a map key, so delivery still depends on the profile's equality. The existing comment about that stays, and so do the now-redundant asserts inside the null checks.

Tests should cover three things. After one listener instance is finalized or its finalizer is called directly, other registrations still receive events. A listener that unregisters itself inside its callback doesn't break delivery to the other listeners in that round. Firing for a profile with no registrations does nothing.